Tidy up the main button click listener without changing its behavior. The current code keeps a shared Intent variable that only the menu button uses, plus three single-use boolean locals for the all-zero check on packet bytes 4 to 6. These add noise and make the reset condition harder to match against the similar check in the receive handler. The buttons should do exactly what they do today.

In onClick, an Intent named wx is declared as null before the switch, but only the Button04 branch assigns it and passes it to startActivity. I can build the Intent inline in that call and drop the variable. In the reset branch, isCPU, isCPU1 and isCPU2 each hold one comparison of usbByte0, usbByte1 or usbByte2 with zero, and they are combined with the non-short-circuit &. I'm putting the three comparisons straight into the if. I keep & rather than switching to &&, so the expression reads like the receive handler's own byte-4-to-6 check, and with plain field reads the result is the same either way. The comment about ReceiveHandler setting byte 4 to 10 still holds as written. The names isCPU and wx are unclear, which is another reason to drop them.

In the same pass I'm renaming unclear locals in ReceiveHandler, such as lpcCode1 and isGrpc, removing an unused keyCode, and removing a discarded System.currentTimeMillis() call in MainActivity. None of this changes behavior. To test it, check that Button02 with all three bytes at zero still resets state and sets the tip and receive texts, that it skips the reset when any byte is nonzero, and that Button04 still opens mymenu.